The two AgentEventData constructors take cryptic parameter names, ts and t, for the timestamp and event type. This makes signatures and IDE hints unclear to callers. They should use descriptive names matching the fields they set, with no change in behavior.

Both constructors of AgentEventData, the one taking an errorID and the one without, name their first parameter ts and their third t. They then assign them to this.timestamp and this.type. The other parameters, notificationSeverity, details and summary, already match their field names, so these two are the odd ones out. Anyone reading the signature or a tooltip has to guess what ts and t mean. I'll rename them to timestamp and type in both constructors so they line up with the fields and the rest of the parameter list.

Once the parameter shadows the field, the assignments must keep the this. qualifier, and they already do. The rename is purely at the source level. Java callers pass arguments by position, so no call site needs to change. The calls to this(), addEventDetails, addErrorID and the summary assignment stay the same. Nothing new needs testing. Existing tests that build events through these constructors and check the timestamp and type getters should still pass.